In the melody dictation model, the two melody containers have their names the wrong way round. The field and getter called "user" hold the reference melody read from the MIDI file. The ones called "original" hold the player's answers. Playback views, the activity, saved progress and tests all inherit this inversion, which makes the code easy to misread and risky to change. The staff column type has the same problem: its fields talk about pointer counts and an active flag when they mean a note index, bounds and a rest marker. Names should say what the data is, with no change in behaviour.

Today the constructor parses the MIDI source into `userMelody`, takes the range bounds and the clef from it, and checks it with `NoteSequence.isSorted`. It then builds `originalMelody` with `copyEmptyMelody()`, which copies `userMelody` and clears every note to `NotInitialized`. So `userMelody` is really the correct answer key. `originalMelody` is really the sheet the player fills in: `setAnswer` writes pitches into it, `loadFromString` restores it from saved XML, helper notes are stamped into it, and `hasAnswers` and `canSelect` read its states. The names say the opposite. Some local names make it worse. `resetHelperNotes` takes a parameter called `correctMelody` that is actually the answers, `isComplete` does the same, and `applyHelperNotes` has a misspelled `originalMeloody` that is also the answers.

I plan to swap the two field names and leave every role where it is. The reference melody loaded from MIDI becomes `originalMelody`, and the answer sheet becomes `userMelody`. Every use then moves across with its object. Range, clef, sortedness, hover lookup and `copyEmptyMelody` read `originalMelody`. Answer writes, clears, helper stamping, saved-state loading and `hasAnswers` go through `userMelody`. I'll rename the misleading parameters and locals to `answers`, and fix the comments that describe which melody feeds which. Another option is to keep the fields and change only the comments. That leaves public getters whose names lie to every caller, so a proper rename is the cleaner fix.

The public surface has to swap with the fields. `getUserMelody`/`getOriginalMelody` and `getUserView`/`getOriginalView` keep their names but now return the other object. This is the risky part: any caller left unchanged would silently get the wrong melody. In the activity, `canPlay` must check the instrument's range against `getOriginalMelody()`. The save path must serialize `getUserMelody().toXml()`. `prepareMidiFile` needs its flag renamed and its branches flipped so the same view is played as before. The activity's field and the `initDictant` parameter become "original". The test helper `states` must read `getUserMelody()`. Other callers of these four getters probably exist elsewhere and still need a look.

Several things need care. `findMistakes` loops over the answer sheet's size, takes `sounds` from the answer note's state, and compares start pitches. I want it to keep exactly that meaning after the swap, so unanswered notes never count. Saved progress is the same object serialized the same way, so existing saved results should still load. `setDifficulty` must still run after the answer sheet exists, because helper notes are written into it. `reload` must rebuild the answer sheet from the reference melody, not the other way round.

The staff column type `TouchSnapshot` has the same naming problem. `pointerCount` holds a note index, or -1 for a rest. `firstX` and `secondX` are the column's left and right bounds. `active` is true for rests. I'll rename these to `noteIndex`, `leftX`, `rightX` and `isRest`, and update the render view's column building, hit testing and drawing to match. The logic stays the same, including the step to a neighbouring column when a touch lands on a rest.

Because nothing should behave differently, tests should pin down the existing behaviour through the renamed accessors. Helper notes for a difficulty should show as "h" in the answer states and carry the reference pitches. A set answer should appear in `getUserMelody()`, and a wrong one should be flagged as a mistake. Clearing should bring a note back to unanswered. A saved result should round-trip through XML. Playback of the original and user views should each produce the expected melody.